Several custom views in the common UI module use vague names that make the code harder to read. In the soft-keyboard relative layout, the attribute set passed to initialization is called `set`. The keyboard height that becomes the input bar's bottom margin is held in a variable named `i`. The semi-circle view keeps its left/right flag as `ifLeft`, even though the styleable attribute it reads is `isLeft`. These should get descriptive names that match Android conventions and the attributes they mirror. Behaviour must stay exactly the same: this is a readability cleanup only.

In the soft-keyboard layout, `initAttr` takes an `AttributeSet` named `set` and hands it to `obtainStyledAttributes`. Android code conventionally calls this `attrs`, and the constructors probably already pass something named that way, so renaming the parameter removes a small mismatch. The more important one is in the visibility handling. There, `firstVisibleHeight - visibleHeight` lands in a local called `i`. The comment above it already says this value is the keyboard height, and it is then assigned to `params.bottomMargin`. A loop-counter name hides what the value means, so I'll call it `keyboardHeight`. The line that assigns it to the margin then reads like the comment.

For the semi-circle view, the field `ifLeft` is filled from `R.styleable.CommonSemiCircleView_isLeft` and read in `onDraw` to put the circle's centre at x = 0 or x = w. Renaming it `isLeft` matches the XML attribute and the usual boolean naming. I'm keeping the XML attribute name as it is, because layouts refer to it. Only the Java field changes.

Each rename is local: a method parameter, a method-local variable, and a field that I believe is package-private. If anything else in the package reads `ifLeft` directly, it has to be updated too, and a project-wide search should settle that. Other views touched in the same cleanup follow the same pattern. No logic, clamping, margin calculation or drawing changes, so a new test would add little. The real checks are that everything still compiles and that existing layouts behave as before: the input bar still lifts by the keyboard height, and the semi-circle still draws on the configured side.